In the evening (night) management screen, the method that requests the class kid list is named showBackButton. Nothing about it touches a back button. The same misleading name is used across many activities for unrelated work. This makes the code hard to read and easy to misuse. Each method should have a name that says what it actually does.

In this activity, the private method called showBackButton builds a RequestTask around a ClassScheduleRequest. The request uses userId, schoolId, classID and the usual app parameters, and the callback fills the kid grid. It runs in two places: on onResume, so that coming back from the detail screen shows updated evening flags, and after the user picks a class from the pull-down, once classID, className and the title are set. The name suggests a UI toggle rather than a network fetch. The same mismatch appears in the morning, mealset, news-read, leave-request and other activities, so I'm renaming them together to keep the codebase consistent. Here the name is loadKidList, which matches the morning activity's equivalent.

This is a pure rename. The request, the callback and the order of the calls stay the same. I only need to update the two call sites in this file, because the method is private. No behaviour should change. The checks that matter are that the project still compiles and that the list still refreshes both on resume and after switching class.